The geofence notification shows the wrong wording depending on the airport layout. When an airport has one terminal with several lounges, the text speaks of multiple terminals. When it has several terminals, the text doesn't mention them. Each case should show its own message so the notification describes the airport correctly.

In GeofenceNotificationBuilder there are two code paths. The single-terminal path builds its message with getGeofenceMessage, then createLoungeListStack(terminal, airport). The multi-terminal path builds a message and then createSelectTerminalStack(airport). The string resources are swapped between them. The single-terminal case passes geofence_notification_multiple_terminals_multiple_lounges, and the select-terminal case passes geofence_notification_one_terminal_multiple_lounges. Both resources take the same two arguments, the airport display name and the lounge count as a string. So the fix is just to exchange the resource IDs, with no change to formatting or arguments. I'm not rewording the strings themselves, because the resource names already describe the right cases. It is only the wiring that is wrong.

GeofenceJobTest checks the multi-terminal flow. It taps the notification and expects SelectTerminalActivity. Its expected text needs to become "Welcome to Manchester Airport. There are 6 lounges across its terminals." That pins the multi-terminal wording. The single-terminal lounge-list path probably deserves a matching assertion too.